The calls from the card content to `AppTheme.AppCard` and `AppTheme.ActionButton` no longer match the parameter types those methods now expect. The "Criar peça nova" action button and the materials and pieces cards pass a generic UI modifier and a vector icon where the theme methods want more specific types, so the code does not line up with the updated theme API. These call sites need to agree with the new signatures so the card screens build and render as before.

Right now `CartaoContent` hands `modifier` straight to `AppTheme.AppCard` in both the materials branch and the pieces branch. It passes `fullWidth`, a `ui.UiModifier` built with `c_2.b(ui.EmptyModifier.INSTANCE, 1.0F)`, and `addIcon`, a `vector.VectorIcon`, to `AppTheme.ActionButton`. The `AppTheme` signatures now take the modifier as `Y.o_2` and the icon as `l0.f_2`. The same mismatch is being fixed in the stall screens, in `CardScreenContent`, in `MelCardLambda`, and in `ItemHeaderContent`. The stall screens and `ItemHeaderContent` also move click callbacks from `ClickCallback` to `kotlin.jvm.functions.Function0`. What those two type names mean is unclear to me, but the other call sites handle it the same way.

I am going to cast at each call site and leave the surrounding code alone. Retyping the locals or the lambda fields would spread the change through code that otherwise compiles fine. The flags, the remember keys (46612995 and 711269836), the colours, and the "Criar peça nova" text all stay exactly the same, so nothing changes at runtime as long as the casts hold. `onCreate` goes through unchanged, and I still need to check that its declared type fits the new `ActionButton` callback parameter. A test should render both cards and the create button and confirm that no ClassCastException is thrown and that clicking still calls `onCreate`.